ReportActivity, along with many sibling activities, has no ARouter path registered. That means it can't be opened through ARouter navigation by path string the way other routed screens are. Each of these screens needs a stable route so any module can navigate to it by path without referencing the class directly.

ReportActivity already imports ARouter's launcher and probably uses it to navigate elsewhere. The class itself has no @Route annotation, so ARouter's annotation processor generates no mapping for it, and a build(path).navigation() call aimed at it would fail to resolve. The same gap exists in many activities: AboutUs, Setting, Search, Purchase, Guide, ReportDetail and others. So I'm fixing this across the board rather than one screen at a time. I prefer this to explicit Intents, because ARouter is already the navigation mechanism in the codebase.

For ReportActivity I'll add the Route import and annotate the class with "/app/report". ARouter groups routes by the first path segment, so keeping every path under "/app" keeps them in one group. The path must not collide with "/app/report/detail", which goes on ReportDetailActivity, and distinct strings avoid that. Existing callers that build Intents with the class should be checked and probably switched to the path. Extras passed by key need a look so they still arrive. A test should confirm that navigating to "/app/report" opens ReportActivity.